The load-more check in the borrowed list's scroll listener compares the scroll state to a bare 0, and a comment has to explain that 0 means idle. This is easy to misread and to break when edited. The check should name the idle state directly, with no change in behaviour.

In onScrollStateChanged, BorrowedFragment decides whether to load more when the scroll state equals 0 and lastVisibleItem + 1 equals adapter.getItemCount(). The literal 0 only makes sense because the comment above it says state 0 is idle. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead, which is the framework's name for that value. Then the condition documents itself, and I can drop the "(state 0 is idle)" note from the comment.

This is purely about readability, so nothing else should move. The last-row condition stays the same. So do the below-10 branch that resets page to 1 and the exact-multiple-of-10 paging rule the comment describes. I'm not touching the paging logic itself. A regression check only needs to confirm that stopping at the last row still triggers a load in the same cases, while settling or dragging states still do not.